Our binding classes check property-change callbacks against a bare literal 0 to mean "the whole observable changed." That meaning is hidden behind a magic number across many files. The check should state its intent through the data-binding constant, so readers and future edits don't misread it.

In onChangeAddPaymentCardDetailsProviderNavigationStepViewModelProgressBarVisibility, a fieldId of 0 sets bit 0x1 in mDirtyFlags, and any other id is ignored. The comment above it exists only because the literal 0 says nothing on its own. The data-binding BR class already has a named field for the whole-object notification, _all. Comparing against BR._all turns the comment into code. It probably keeps the same behaviour, since _all should be 0, but I still need to confirm that in the generated BR. I import dk.ok.android.findtank.business.BR, because this file lives in a different package.

I considered a local named constant per class. It would copy something the framework already defines, and it could drift from it. The same edit applies to every sibling binding, such as ValuePickersBinding, SettingsFaqBinding and PaymentCardsBinding. Each one that lacks the import needs it added. A test should pin down that a whole-object notification still sets the dirty bit and returns true, and that other ids still return false.